DispatchAdapter is declared final, so no other code can subclass it. We want to be able to extend it, for example to override one of its callback methods or to wrap it in a test double, without copying the whole shared dispatch class.

Right now DispatchAdapter is a public final class. It implements many listener interfaces, including ContentCommitListener, SyncGuard.Section, EventStore.Function, ActivityResultCallback, Observer and TokenProvider.Callback, and its public final int kind picks which body runs. Because the class is final, nothing can subclass it. So a caller that needs slightly different behaviour for one interface, or a test that wants to intercept a callback, has no clean option. The smallest fix is to drop the final modifier from the class. The fields kind and the captured object stay final, so the dispatch selection and captured state remain fixed once the object is constructed.

I also want to check whether the constructor and the methods other code relies on are reachable from a subclass. Other files probably add the subclasses that motivate this, and they will need a look for accessibility and constructor chaining. A test should show that a subclass can override one interface method while the inherited methods still dispatch on kind as before.